In the App Library, tapping an app's row does nothing. This is true both on the cards screen and on the "See all" list of a single category. The only thing a user can do with a library app is switch it on or off, so there is no way to read about an app before assigning it. Tapping a row in either screen should open that app's details page, showing the app's name. This lets users make an informed choice. End-to-end tests should cover both entry points.

Today `BaseLibraryCardsFragment` reacts only to `LibraryAppAction.EXPAND`, which opens a library. `BaseLibraryAppsFragment` ignores every event. A row tap probably already emits a `DETAILS` action from the view model, but neither fragment acts on it, so the tap goes nowhere. The fix is a `DETAILS` branch in both `when` blocks. Each branch starts `LibraryDetailsActivity` and passes the `LibraryAppModel` under the "library_app" extra. Handling it in each fragment's existing event observer keeps the pattern the cards fragment already uses for `EXPAND`. I'm not adding a click listener in the adapters. The cast of `it.second` to `LibraryAppModel` relies on the view model sending that type with `DETAILS`. I still need to check that it does, and that the model can be put in an Intent.

The instrumentation test in `LibraryTest` needs to reach the library twice. The sign-in and navigation steps currently inline in `aLibraryAppSwitchedOnIsAssigned` are: start signed in, wait for "Math Lab", open "Show actions", choose "App Library", and wait for the cards with "Productivity" and "Typing Club". I'll move these into a private `openLibrary()` helper.

The existing test ends on the "See all" list showing "Math Lab". I'll extend it to tap "Math Lab" and wait for `LibraryDetailsActivity` with "Math Lab" in the screen text. That pins down the apps-list path. A new test, `aLibraryAppsRowOpensItsDetails`, opens the library, taps "Typing Club" on the cards screen, and expects the details activity showing "Typing Club". That pins down the cards path. It also prints the details screen text for inspection. One risk is that tapping the row name could hit the switch instead. The assertion on the activity type would catch that.